The message tab fragment drives its SmartRefreshLayout through short, meaningless method and type names such as `e(true)`, `f(true)`, `a(false)`, and a listener of type `d_2` with a method `b(i)`. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which disables loading. The fragment should use the library's public, descriptive API instead, matching the other screens being moved over at the same time. Behaviour should stay the same: pull-to-refresh reloads categories, and load-more stays off.

Today the fragment calls `mSmartRefreshLayout.e(...)` after a refresh and `f(...)` after a load-more in the branch that receives messages. It calls `e(false)` from `showEmpty`. In the setup method it registers a `d_2` whose `b(i)` reloads categories, then calls `a(false)`. The names say nothing. The same `a(...)` name is used both for registering the listener and for the boolean toggle. The sibling screens use their own unclear calls like `g()` and `h()`, and they are being rewritten to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and the listener setters. This fragment has to follow so the whole app targets the same SmartRefreshLayout API.

The mapping follows from how the calls are used. `e` sits on the refresh branch, so it becomes `finishRefresh`, and the boolean argument carries over, including `false` in `showEmpty`. `f` sits on the load-more branch and becomes `finishLoadMore(true)`. The listener only reloads with `refresh` set to true, so `OnRefreshListener.onRefresh(RefreshLayout)` fits better than the combined refresh-and-load-more listener the detail screens use. `a(false)` matches how CommunityTabFragment disables loading, so it becomes `setEnableLoadMore(false)`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`.

Nothing should change in behaviour. The thing to pin down is that pulling down still triggers `loadCategories(true)` and that the refresh indicator closes in both the data path and the empty path. The empty path passes `false`, which probably marks the refresh as failed. Load-more should stay disabled. Other callers of the old names in unseen files still need a check so the build compiles against one API.